The callback name `onsuccessMakeRecharge` is misleading. It actually delivers the user's booked tickets, and `MyTicketList` requests that list through `RechargePresenter.makeRecharge`. The callback and request names should say what they really do. `WithdrawalAdapter`'s `OnDoubleClickListener` name should likewise reflect the gesture it handles, so readers aren't misled when wiring up screens.

Every screen implementing `RechargeListViewer` overrides `onsuccessMakeRecharge`. Most leave it empty. Only `MyTicketList` fills it, and it uses the result to list booked tickets after calling `presenter.makeRecharge(userId)`. The name suggests a recharge, so it looks like payment logic when it isn't. I'll rename the interface method to `onsuccessMyBookedTickets` and rename the presenter call to `getMyBookedTickets`. Because this is an interface method, every implementer has to follow in the same change or the build breaks. That covers this screen, `TransferActivity`, `BusList`, `SearchCity`, `BankDetail`, `Boardingpoints`, `PassengerDetails`, and some `GroceryListViewer` implementers too. The `GroceryListViewer` declaration itself probably needs the same rename, but I should check.

In this file, `onsuccessWithdrawalList` also builds a `WithdrawalAdapter` whose third listener is `OnDoubleClickListener`. I'll switch it to `OnItemLongClickListener`, keeping the `onDetailsView(int)` body empty. The adapter-side rename still needs checking. Nothing changes at runtime, so a clean compile is the main test. A check that `MyTicketList` still shows tickets would also help.